The Javadoc on the app's HTTP request class is written in English, and other source files in the project are getting the same treatment. The team that maintains the code reads Chinese. We want the class comment and the comment on enqueue rewritten in Chinese. The text must keep the same meaning: how GET and POST send their parameters, which replies reach onSuccess and onError, the retry behaviour, and how URLs without a scheme are resolved. No behaviour should change.

Right now RequestBuilder2's class Javadoc describes the class in English. It is built with create(Context) and sent with enqueue() over OkHttp. A GET sends its params as query parameters and a POST sends them as a JSON body. The device head from DeviceInfo.getNetHead goes along as headers. A 2xx reply whose body is a JSON object reaches onSuccess, with an empty body counted as an empty object, and everything else reaches onError, both on the main thread. Connection failures and timeouts are retried per RequestRetryPolicy. A URL without a scheme resolves against the host in the system property named by HOST_PROPERTY, and if that property is missing the request fails. The one-line comment on enqueue says the request is sent on OkHttp's threads. The goal is only to put this into Chinese for readers who work in Chinese, the same as the RemoteService comments. The code itself stays as it is.

I am translating rather than summarising, so each claim carries over, including the empty-body case and the failure when the host property is absent. I am keeping every {@link} and the {@value #HOST_PROPERTY} tag unchanged so Javadoc still resolves them. I am not adding a trailing period to the short comment, which matches how the other files treat single-line comments. No code changes, so no test changes are needed. Generating the Javadoc is probably enough to confirm the links still resolve.